The test for BaseUtils.isOnline still promises that a network which is only connecting counts as online. That is not the behaviour we want to guarantee. The check should be pinned down by one plain rule: online when there is an active network, offline when there is none. The test should say that and nothing more.

Right now the test first asserts that BaseUtils.isOnline is true with the default connectivity state. It then sets a Wi-Fi NetworkInfo in the CONNECTING state through ShadowNetworkInfo and expects isOnline to still be true. Last, it clears the active network info to null and expects false. The middle step ties the test to the NetworkInfo connecting-or-connected detail. The test name, onlineWhileANetworkIsActiveOrConnecting, bakes that detail into the contract. I don't want callers relying on a half-up connection being reported as online, so the test shouldn't pin it.

I'm dropping the CONNECTING step completely rather than flipping it to assertFalse. The thing I want to state is the active-versus-no-active-network rule. Whether a connecting network counts probably depends on how isOnline reads connectivity, and I'd rather not freeze that either way. I'm renaming the test to onlineOnlyWithAnActiveNetwork to match. The true-by-default and false-after-null assertions stay as they are. The NetworkInfo and ShadowNetworkInfo imports are no longer used, so they go. I still need to check whether other tests rely on the connecting case.